The ticket list item has fallen behind the rest of the app. The user store's page-navigation API and the base class for section view holders have both been reworked, and other screens such as the ticket detail block, the gallery section and the stand list already use the new forms. This item still calls the old ones, so it no longer builds. It needs to use the current API so that its three actions keep working: opening the ticket PDF, saving the ticket to the wallet, and opening the unlock page for the primary owner. Its QR code, texts and order values must also still bind as before.

Today TicketItem opens pages through the old user-store builders. The PDF link resolves the stored relative path against CoreUtils.getFilesDirPath(), builds pdfPage().path(...).title(ticket.ticketName) and calls openPage(). The wallet link builds externalLink().url(walletUrl).appWarning(false). The unlock click uses ticketPage().entityId(primaryId).title(R.string.ticket_guard_unlock_title), and it returns early when findPrimaryOwner gives no id. The holder subclasses SectionViewHolder and the bind code reads holder.itemView.context. The user store and the section holder base have moved on, so each of these call sites now points at something that has been renamed or replaced.

I am mapping each call onto its current counterpart rather than adding a compatibility layer, because the other screens were migrated the same way. The PDF link becomes internalPdfPageItem().filePath(path).withTitle(ticket.ticketName). The wallet link becomes externalLinkPageItem().url(walletUrl). The unlock page becomes syviRiaUnlockMethodPageItem().withSyviRiaId(primaryId).withTitleRes(...); that name is unclear to me, but it is the builder that takes the owner id and a title resource. Every page is then opened with showCurrentPage(). The holder extends sections.SectionViewHolder2 and reads holder.view.context. The path resolution and the early return for a missing id stay as they are.

One thing needs a look. The new wallet builder gets no equivalent of appWarning(false). The detail block passes openInExternalApp(false), so I have to check whether that flag is the same setting and what its default is. Without that check, the wallet link could start showing a warning or open somewhere else. Tests should check three things: the PDF page receives the absolute path and the ticket name, a ticket with no primary owner id opens nothing, and the unlock page gets the right id and title resource.